Collector implementations give inconsistent, unclear names to the map parameter of collect and putResults (md5MaterialMap, towerMap), and in places to the Constants parameter. Readers have to puzzle out what these maps are. The parameter names should be the same meaningful names across every collector.

In UserPermissionCollector, both collect and putResults name their map md5MaterialMap, but neither method does anything md5-specific with it. putResults only null-checks the map and puts the permissions string under the USER_PERMISSIONS key, replacing any earlier value. collect never touches the map. Other collectors call the same parameter towerMap and call the Constants parameter ioObject. I am renaming the map to values everywhere, because it is simply the key-value result map. In the collectors that use ioObject, I am renaming that parameter to context. UserPermissionCollector already calls its Constants parameter constants, and its collect has a local variable named context, so I leave that parameter alone here to avoid a clash.

This is a pure rename. The guard conditions, the innerGuard branch and the put semantics stay identical. Since these are overrides, only parameter names change and the signatures do not. I still need to check the remaining collectors for the same names. Existing collector tests should pass unchanged. No new test is needed beyond confirming that the same keys and values end up in the map.